When a new message arrives, the in-app banner appears, but tapping or dismissing it does nothing. Tapping the banner should open the message or bring the user to the conversation tab of home. Dismissing it should be tracked the same way other notices are.

Today MainActivity sets up the view model, the pay registry and the login callback in onCreate, then starts the route. Nothing is ever attached to the NoticeView with id noticeNewMessage. NoticeChangeHandler and CancelNoticeClickListener already exist, but nobody installs them on the view, so the banner is inert. I will look the view up with findViewById and set onClickCallback to a NoticeChangeHandler and onDismissedCallback to a CancelNoticeClickListener. Both get the activity. I will also move those two handlers off the cached-view lookup and the odd single-letter runtime helpers. They should use plain findViewById, getMessage() and the standard Kotlin Lambda and Function1 types.

When the notice holds no message, the click scrolls to the conversations. That needs a way to switch tabs from the activity. HomeFragment may not sit on top of the back stack. So selectTab will filter supportFragmentManager.fragments for the first HomeFragment and call setSelectedTab on it, doing nothing if none is found. Shared label text moves to messageLabel, so the chat row's local previewText goes away. The test should have Alice send a message to a signed-in user on home. It should wait for the banner to show, click its card, and assert the bottom navigation's selected item becomes itemConversation.